The study-unit view model no longer builds against the updated network and utility layer. Its word-collect callback still reads the collect result's status and word id through an accessor the response model no longer has. It also formats the creation time through a time helper that has moved. Collecting a word must again set the status text and store the word locally with its server id and timestamp, as it did before.

Today the collect callback in StudyUnitViewModel reads the status and wordId through collectResult.getData().getWordInfo(). It pushes the status text into statusLiveData. When status is 1 it builds a WordEntity with the word, user id, wordId, the collection status text, and a createTime from com.renrilin.util.TimeUtils.instance.formatTime. The server timestamp is multiplied by 1000L because it comes in seconds and the formatter wants milliseconds. The shared models and utilities have been reworked. The collect payload now probably exposes this data as getFavStatus(), and the formatter probably lives on a Kotlin object, DateTimeUtils, reached through INSTANCE. Other callers are being moved the same way, for example NetworkUtils.INSTANCE and getUserInfo().getMobile().

I only repoint the accessors and the formatter. I keep the seconds-to-milliseconds conversion, the status 1 and 0 branches, and the database insert exactly as they are, because nothing about how collection behaves should change. I still need to check that getFavStatus() returns the same status and wordId fields. I also need to check that DateTimeUtils.formatTime takes a long in milliseconds and gives the same string format, or stored createTime values will drift. A test should check that a status 1 response stores a WordEntity with the returned wordId and a createTime formatted from timestamp × 1000.